The full-screen native ad view receives only a generic view builder when it creates its content view, so it has no typed access to the ad item it renders. Its content creation should receive the ad card item directly, in line with the shared builder base's signature.

FullNativeAdView extends AbstractViewBuilder and overrides createContentView(context, group, builder). Right now the third parameter is typed as ViewBuilder, the generic builder type. The override inflates AdRenderFullNativeBinding into the group without attaching it and then configures the animation view. Because the shared base is being reworked so that content views are created for a concrete AdItem, this override has to follow. If its signature is left as it is, it will probably no longer override anything and will fail to compile.

I only change the parameter type to AdItem and swap the ViewBuilder import for app.ad.card.AdItem. The inflation and animation setup stay as they are. I am not adding a cast inside the method, because a typed parameter says the intent directly. Other subclasses of AbstractViewBuilder probably need the same signature change, and I still have to check them. A test should confirm that creating the content view with an AdItem inflates the binding and returns its view.